Fingerprint capture for sender KYC in YBLSenderKYC fails or behaves unpredictably. The PID_OPTIONS XML sent to the RD service has no whitespace between the attributes of its Opts element, so it is not well-formed. The RD service needs valid options XML to capture correctly.

Before launching the capture through get_rd_service_capture, the code builds rdServiceCaptureIntent and sets PID_OPTIONS to a literal XML string. Inside Opts, each attribute runs straight into the next, for example fCount="1"fType="2". XML requires whitespace between attributes, so a strict parser on the RD service side probably rejects the whole document or reads the options wrongly. That means the single-finger, 30000 timeout request never reaches the service as written, and the PID_DATA that comes back to onRDServiceCaptureResponse is probably an error.

The smallest fix is to put one space between each pair of attributes and keep every name and value as it is: fCount, fType, format, pidVer, timeout, the empty otp, posh and env. I could build the string with a builder or an XML writer, but for one fixed literal that is more than the problem needs. A check worth having is that the string parses as well-formed XML and still holds those exact attribute values.